Footer "no more" text in search result lists and several other paged lists is fetched through the utility class AppUtils2 rather than AppUtils. It should go through the main AppUtils helper instead, so these lists no longer depend on the separate AppUtils2 class.

Right now AuthorAdapter's constructor sets its footer with AppUtils2.getString2(R.string.search_no_more). The sibling search adapters do the same, as do BaseSearchFragment, CalendarSearchFragment, ClassifyArticleFragment, and the fans and focus activities, while the follow and group list adapters call AppUtils2.getString2 with R.string.hint_show_all_content. Why there are two utility classes in com.drabetro.qjwb.utils.biz is unclear. I want every caller pointing at AppUtils, which probably exposes the same getString2. I need to confirm it has a matching signature before switching. This is a call-site swap and not a wrapper, because the goal is to drop the dependency on AppUtils2 entirely.

In this file that means two edits: the import and the single getString2 call. Other call sites across the project need the same change, in both Java and Kotlin files. Once they are done I should search for any remaining AppUtils2 references. The only real check is that the build compiles and the footer still shows the search_no_more string.